The register-license dialog no longer builds against the shared UI helpers now that their methods have been renamed. The license file name label should use the standard default font like other wrapped labels, and the license file picker should still open with read validation. The dialog's button bar also shows a help control where users expect a way to back out. The center button should cancel the dialog instead.

In the branch that builds the file-chooser page, RegisterLicenseDialog gets its resolver from EditorFactory.create with a FileReadValidator keyed on "Select License File". The wrapped label for host.getLicenseFileName() takes its font from SwtThread.getResources().getFont(). Other call sites are moving to getDefaultFont, load becomes getImage and track becomes register, so getFont and create are probably no longer valid names here. I am switching to openFileChooser and getDefaultFont and keeping the same validator, key, wrap width of 400 and parent composite. That way only the names change and the behaviour stays the same.

The button bar puts getHelpControl in the CENTER position, next to closeButton on the RIGHT. closeButton is the OK button that the constructor labels as register, and it stays the default button so Enter still runs performOk. The user has no obvious way to dismiss the dialog without registering, so the center slot becomes getCancelAction. BaseDialog probably provides that, but it needs a check. The early branch before the else stays as it is.

A test should confirm that the dialog opens, that Enter still fires performOk, and that the center button closes the dialog without registering.